The click listener on a decorated-text row is named ShowAdClickListener, yet its real job is to share that row's text once the interstitial flow reports back. Its field `parentHolder` actually holds the font adapter, not a holder, and its comment describes a 101 result that the callback never reads. The names and comment should say what the code does.

Today `onClick` calls `showInterstitial` with `parentHolder.activity`, the request number 87 and a `CallbackAdapter` built from this listener and `itemHolder`. That adapter is kind 12. Its `onAdResult` reads neither int and posts a kind-2 `LoadInterstitialTask`, which calls `share` with the holder's `fontText` read at run time. So the row's purpose is sharing, and the ad is only on the way there. Its sibling, which copies text, has the same misleading pattern. I'm renaming instead of restructuring the callback chain, because behaviour is fine and only the names mislead. The class becomes ShareTextClickListener and the field becomes `adapter`. The old comment separates a 101 ad-free path from 87, but `onAdResult` ignores both arguments. I'll reduce the comment to 87 coming back on every path, after checking `showInterstitial` to confirm that claim.

The rename touches every use. That includes the casts and field access in `CallbackAdapter` kind 12 and its constructor, the kind-2 branch and constructor of `LoadInterstitialTask`, the imports, and wherever the font adapter builds this listener. I'm also giving the sibling listeners and the `onAdResult` parameters clearer names. A test should check that clicking a row ends with `share` receiving that row's current text, whatever ints `onAdResult` is given.